The dialog click listeners in the settings screen, and the small listener classes around it, name their onClick parameters inconsistently. Some use arg1, others dialoginterface and i, and the constructors take settingsmain. Because of this, readers cannot tell at a glance what the integer means. The listeners should use Android's own names for the DialogInterface.OnClickListener callback, dialog and which. Constructors should take a parameter named after the field it fills. This is a readability cleanup only, and every listener should behave exactly as it does today.

Right now every DialogInterface.OnClickListener in SettingsMain takes (DialogInterface dialog, int arg1). That covers CloseDialogListener, DeclineResetDialogListener, CloseColorDialogListener, CommitSettingsDialogListener, ResetColorsDialogListener, ResetFontsDialogListener and CancelDialogListener. The standalone listener classes use (dialoginterface, i) instead. The integer is the button identifier that Android passes as "which", and neither arg1 nor i says that. The standalone classes also take a constructor argument settingsmain and copy it into a field named settings.

I'm renaming the parameters to dialog and which across all of them. In the constructors I'm using settings together with this.settings = settings. I'll go through each body and update any use of the old parameter name, for example dialoginterface.dismiss() and dialoginterface.cancel() become dialog.dismiss() and dialog.cancel(). I'm sticking to a rename rather than merging the identical dismiss-only listeners, because merging would change the structure and the call sites. The goal here is only names. Inside SettingsMain the inner-class bodies already use dialog, so those keep working once only the integer is renamed.

The main risk is shadowing. In the constructors, a bare "settings = settings" would assign the parameter to itself and leave the final field unset, which the compiler rejects. That is why the assignment needs this.settings. I also need to check that no body still refers to arg1 or i, and that no local variable is already called which or dialog. Behaviour must stay identical: cancel still cancels, commit still commits settingEditor before dismissing, and reset still clears both colors and backs up. A compile plus a quick check that each dialog button still closes the dialog is enough. There is no logic to test.